The Test multiplication-quiz screen is out of step with the rest of the app. Its listeners, ad handling, back handler and the helper and settings calls it makes have unclear names and come from scattered or unrelated packages, while other game screens are moving to one shared listeners package, a single ad-handling class and one naming scheme for helper and preference calls. Test should use that same shared vocabulary, so it builds against the current helpers and stays maintainable. Saved progress, timer settings, dialogs and ads should behave exactly as they do now, and older saves must still resume.

Right now Test reads its settings through prefsStore with readBoolean and readString, writes them with writeString, and uses CompatHelper calls such as loadTotalQuestionValues, parseInts, splitIntoLevels, buildProducts, pickNewIndexes, appendInts, flattenLevels, pickQuestions, buildChoices and formatChoices. Its click handlers come from several places: TestDialogListener from a helpers package, DialogCloseListener from a dialog package, and w_2 from a material datepicker package. It also has two fields whose types are unclear: backDispatcher is an i_2 and adManager is a d_2. The ad manager is driven through single-letter methods D, E, b and F. None of these names tell a reader what happens, and they do not match the names the other screens now use.

The sibling screens show where things are going. Karisik, SayilariEslestir and PisagorTablosu use getBooleanPref, getStringPref and putStringPref. They use loadIntTriple, joinInts, parseIntArray and reshape, import DialogCloseListener and TouchHandler from app.velbedex.listeners, hold the ad helper as ReklamIslemleri, and make their handler fields plain Runnable. I plan to bring Test in line with them rather than add adapters or keep local aliases, because aliases would keep two vocabularies alive. The answer buttons move to GameButtonClickListener with the same (id, 4, this) arguments. The dialog buttons move to NavigationClickListener with codes 0, 1 and 2, and DialogCloseListener keeps code 6. ReklamIslemleri takes the activity directly, with no Context cast. Its banner is loaded with reklam_banner_load. The interstitial is loaded with reklam_back_geri_gecis_Load(R.string.reklamkimligiGecis), shown with reklam_genel_gecis_Goster, and gated by dosya_oku_say_rekl_kontrol, as in SayilariEslestir.

Persistence is the part I must not disturb. saveState still writes the dash-joined string in the same order: level, question index, level number, operand min, operand max. It keeps the same prefix and key pairs. onCreate still splits on "-" and reads the fields in that order. The empty-timer fallback to 45 stays. The rule that a missing index list means fresh levels stays, and so does falling back to new int[100] when status is empty. Only the method names around these steps change. Still, joinInts, parseIntArray, reshape and flatten need to produce and accept exactly the strings that older saves hold, or resuming breaks.

Some of the new calls are not pure renames. buildCandidates now returns String[] instead of int[][], and shuffleSubset takes that array. The loop that fills the answer buttons assumes a single number for hintMode 0 to 2 and an "a x b" pair for hintMode 3, so I still need to check that the new encoding matches what that loop parses. Likewise, buildTriples replaces buildProducts for questionTexts, and randomPairs replaces pickNewIndexes. I should confirm that the question strings split into the same questionParts. I should also confirm that randomPairs still returns questionsPerLevel indexes that skip the ones already used, since the names hint that the shape may differ.

Other code has to agree with this. CompatHelper and SettingsStore must expose these exact signatures. The app.velbedex.listeners classes must accept the constructor arguments Test passes. Anything that assigns backDispatcher now has to supply a Runnable. The unused newLevelItems array and the comment that still mentions splitIntoLevels are harmless, but the comment should probably say reshape.

Tests should pin down several behaviours. A save followed by a resume must restore the same level, the counters and the operand range. reshape(levelCount, itemsPerLevel, flatten(levelItems)) must round-trip, as must parseIntArray of joinInts. An empty timer value must give 45 seconds. Every answer button must get a choice in the right format for each hintMode. The finished-exercise dialog must appear when currentLevel reaches levelItems.length, and the interstitial must show only when dosya_oku_say_rekl_kontrol returns true.